Opening the account management screen from the bridge always reports success. With no current activity it probably crashes, and with nobody logged in it opens on a missing account. The caller should get a clear error in both cases, so the game can react instead of failing silently.

Today openAccountManagement in AccountService returns nothing. It starts AccountManagementActivity with account(user == null ? -1 : user.userId), so a logged-out user still gets the screen, built around a lookup of -1. A null activity fails on startActivity. The bridge methods openAccountManagement and associateEmail then answer a fixed GSDKError(0, "success") no matter what happened. I could check these conditions in the bridge module, but the service is the place that knows about the activity and the login state. So I'll have it return a GSDKError, change IAccountService and its doc to match, and let the bridge just pass that result on.

The activity check comes first, so that a missing activity gives "no activity to open the account screen on" even when nobody is logged in. I treat a null user and !isLogin() the same way: both give "no account is logged in". Both errors use code -1. Tests should pin down the no-activity message and code, and the logged-out message after the history account is deleted.